When a package is added to the installed-packages list, the list gets re-sorted but the checkbox states stay where they were. Checkmarks then end up on the wrong entries. Checked entries should stay checked after an insertion, and unchecked ones should stay unchecked.

Right now the insert method adds the item and a false flag at index i inside the sLock block. Then, outside the lock, it sorts items with PkgNameComparator. The checked list is a parallel list indexed by position, and nothing reorders it alongside items. After the sort, every flag still sits at its old index, and any item the sort moved picks up its neighbour's checkmark. The sort also runs outside the lock, which probably lets other code read half-updated state.

I'll move the sort inside the synchronized block. Before sorting, I record which item objects are checked, using isItemChecked. After sorting, I rebuild checked by position from that record. I'm keying on identity with an IdentityHashMap because two InstalledGameInfo entries might compare equal by equals or hashCode. Identity keeps duplicates separate. Another route would be to sort an index permutation, but the map approach is simpler. I'll bound the rebuild loop by both list sizes in case they ever differ. A test should insert into a list with some checked rows and assert the same objects are still checked after the re-sort.